A few spots in this class carry redundant code that makes them harder to read. The text prompt helper casts a field back to JTextField even though it is already declared as one. The MCP command runner keeps a second local variable that only repeats the `process` reference, and then uses that alias for the join, the timeout check, the kill and close, and the exit status. I want these tidied so the code says what it means directly, with no change to how prompts or command execution behave.

In the prompt helper, `field` is already declared as a JTextField, and it holds either a JPasswordField or a plain JTextField. The pattern match pulls out the password case. In the other branch the explicit `(JTextField) field` cast adds nothing, so `field.getText()` gives the same result.

In the command runner, `process` is assigned from `exec.exec(command)`, and right away `Session.Command running = process` is added as an alias. From then on every step uses `running`: the two capture threads read its input and error streams, then come the join with `timeoutSeconds`, the `isOpen()` check that sets `timedOut`, the KILL signal and close, and `getExitStatus()`. The alias looks like a holdover, perhaps so a lambda could capture a final value, but none of these uses is a lambda. `process` is probably declared outside the try so it can be cleaned up later, and I still need to confirm that, because it decides whether to inline or to keep a separate local. Calling `process` directly removes the duplicate name, and the object is the same. I also need to confirm `captureThread` takes the stream by value rather than a lambda that captures the variable. If it did capture, a reassigned `process` would not compile.

Behaviour stays the same on both paths, so the existing tests should still pass. A timeout still kills and closes the channel and leaves `exitCode` null. A normal finish still records the exit status. A non-timeout ConnectionException is still rethrown. Other files get similar cleanups: a duplicate local in the profile drag code and fully qualified `java.io.File` references in the SFTP window.